StringCallback in app.adapter implements an unclear interface, m.j.a.p_2, and overrides a method called c. Nobody can tell what contract it fulfils. It should instead read as the standard two-argument Kotlin function type that callers expect, so the adapter code stays understandable and works with Kotlin callers.

Right now StringCallback implements p_2 and overrides c(Object, Object). That method casts the first argument to String and hands it, along with the stored TopicItem2, to TopicListAdapter.handleTopicString. It ignores the second argument and returns null. The behaviour is fine. The problem is the contract: p_2 and c tell a reader nothing. The shape, two Objects in and an Object out, matches kotlin.jvm.functions.Function2 and its invoke method, so I'll implement that directly. Wrapping it in a new named interface would add another indirection and still not match what Kotlin callers pass around.

The body stays as it is, including the cast that throws if the first argument is not a String. Code elsewhere that creates or calls this callback through p_2 or c probably needs updating, and I still need to check for it. Other binding classes are getting the same treatment in their DataBindingComponent references. A test should invoke the callback with a String and any second value, check that handleTopicString receives the owner, the string and dataSource, and check that it returns null.